The red envelope send test waits a fixed half second after tapping send before checking that a refused send gives no code. That sleep is both slow and racy. The test should instead wait until the refusal has actually been reported to the user, and only then assert.

Right now, after tapping tv_send with an amount of 1000000 and a count of 2, the test sleeps 500 ms and idles the main looper. Then it asserts that tv_code is still empty. The send is refused asynchronously through the mock earn server. If the response arrives after the sleep, the assertion passes for the wrong reason, because nothing has happened yet. If it arrives early, the test has just wasted time. The refusal surfaces as a toast, so the reliable signal is a new toast appearing. I record ShadowToast.shownToastCount() before the click and poll with earn.await until the count rises.

I count toasts rather than matching their text because I don't want to pin the exact refusal wording here. The EarnTabsTest claim refusal does match "No award to claim", because that message is known. Taking a baseline count guards against toasts shown earlier in the test. The tv_code assertion and the sent-list check that follows stay as they are, and ShadowToast needs importing.